The conversation list screen has fallen out of step with the shared screen and widget classes it builds on. Its lifecycle hooks use old names and signatures, so the sync check, handler registration and refresh-on-resume probably never run. It also calls list, avatar and refresh methods in forms the rest of the app no longer uses. The push-notification tip row puts its tip text in the wrong field. The screen should again build, react to show and resume, keep its list selection steady, and show the push tip text as the row's visible name.

Right now SessionView overrides onStart() and a public onResume(Graphics2). From what else is changing, the base form class probably calls onShow() when a screen appears and a protected, argument-less onResume() when it comes back. If so, my overrides are dead code. Nothing calls switchViewState with the current net state. The SyncManager.needsInit() check that starts NetSceneSync.SCENE_AUTH never runs. needRefresh is never cleared after a resume. The cause is a renamed lifecycle. So I will rename and re-sign both overrides, keeping their bodies and their super calls, rather than add adapters that forward from the old names.

The other mismatches have the same cause. Setting the list mode through getStyle().setMode(0) should become setFixedSelection(0) on the ListView. The avatar cache now returns an Image2 instead of a byte array, so ownAvatar changes type. The null check that decides whether the helper entry goes at the top still means "no own avatar", so that logic stays the same. In the fmessage handler, the view's refresh entry point is refresh(), not refreshView(). The handler still stops at the first matching row and returns after clearing its unread count.

At the end of list construction I currently call setLoading(false). This view already has dismissSyncProgress(), which nulls the progress field so later progress events are ignored and the next show makes a fresh progress screen. I'll call that instead, so the view has one path that ends the sync progress state. I'll also correct the doc comment on dismissSyncProgress to say onShow instead of onStart.

addPushNotifyEntry builds a ConversationEntry for the synthetic talker and currently passes afd.instance.pushTips to setUserName. The tip is text meant for people to read, not an account name, so it belongs in setDisplayName. The talker itself stays in the ChatMessage. I should still check that the renderer and anything that looks up this talker read the display name and not the user name. Otherwise the tip row could come up blank.

Tests should cover these behaviours. Showing the view calls switchViewState and starts auth sync only when needsInit is true. Resuming clears needRefresh after the superclass runs. A missing own avatar still puts the helper item at the top. An incoming fmessage zeroes the unread count of the first matching row and refreshes once. The push tip row shows pushTips as its visible name with unread 0. A test should also confirm that sync progress events arriving after list construction no longer reach a stale progress screen.